The social contact screen no longer builds cleanly against the current utility and presenter code. It still calls density helpers and presenter methods by names that no longer match: two different dp-to-pixel helpers with different spellings, and older request method names on the social contact presenter. The screen should compile and behave as the rest of the app now expects. It should use the single density conversion helper the other screens are moving to, and the presenter's current entry points for the resume check and the buddy list. Until then, the module cannot be built or shipped.

Right now the fragment converts dp to pixels in two ways. The title bar adjustment below API 21 calls DensityUtils.dip2px for 40 dp. The tab view width in the adapter uses DensityUtils2.dp2px for the 8 dp padding, which is why that second utility is imported at all. Other screens (the personal center, devices, all-games and roles screens, the community layout listener and the information tab adapter) are being moved from dpToPx, dip2px and DensityUtils2 to one DensityUtils.dp2px. This file has to follow or it will stop compiling. Once both call sites use DensityUtils.dp2px, the DensityUtils2 import has no users and goes away.

The presenter calls have the same problem. onResume, when logged in, calls presenter.requestFriends() every time. The attach path and the break-friendship path both call presenter.requestBuddyFriends(). I plan to point these at connectIfNeeded() and loadRecommendBuddy(), which are probably the presenter's current names. I still need to open SocialContactPresenter and check that those methods exist with no arguments. The onResume comment also has to change. It currently says the friend list is reloaded on every resume, but the new call is about checking the chat connection, so the comment should say that. I should confirm that the friend list is still refreshed somewhere else, and is not silently dropped.

I'm not adding a compatibility shim for the old helper names. The rest of the codebase is converging on one name, and keeping aliases would just leave the split in place. What needs care is that dp2px rounds the same way dip2px and DensityUtils2 did. The comments assume 40 dp at density 2.0 gives 80 px, and that 50 px of text times 1.3 plus 8 dp gives 81 px. If the rounding differs, those widths could shift by a pixel. I need to check this in the utility.

A test should fix a title bar height of 80 px at density 2.0 on SDK below 21, and show that the layout height is left alone on 21 and above. It should also fix the 81 px tab width for 50 px of text. It should check that a logged-in resume calls the presenter's connection check on every resume, not only the first. Finally, breaking a friendship with someone in buddyFriends should trigger exactly one reload of the buddy list.